The RecorderServiceTest tests are harder to read than they need to be. The fake microphone callbacks name their buffer with a single letter. The helper that reads little-endian header fields from a WAV file is called `le`. The notification lookup uses a bare 13 instead of the service's own notification id. Readers have to guess what these stand for, and the notification check would break without any obvious reason if the service ever changed its id. I want these tests to say what they mean. Their behaviour and assertions should stay exactly the same. This should match the same cleanup being done across the other recorder tests.

RecorderServiceTest sets up fake audio sources through ShadowAudioRecord.setSourceProvider. The overrides of readInShortArray and readInByteArray name their output buffer `a`. That tells a reader nothing about it: it is the audio data the recorder asked for, filled either with the 440 Hz tone or with the byte ramp `i * 7`. I'll call it `audioData`. That is probably also the parameter name Android's AudioRecord uses, so the overrides will read like the API they fake. The sibling tests, DrawerSettingsTest and VoiceRecorderTest, get the same rename, so all three stay consistent.

The helper `le(byte[] b, int at, int bytes)` builds an int from `bytes` bytes starting at `at`, most significant byte last. In other words it is a little-endian decode. The header assertions in recordsWavWithItsHeaderAndGoesOnAfterAFailedRead call it for the channel count, sample rate, byte rate, data length and RIFF length. Renaming it to `littleEndian` and its array to `data` makes those assertions self-explanatory. The loop and masking stay exactly as they are, so every checked value (1, 44100, 88200, `wav.length - 44`, `wav.length - 8`) still means what it did before.

The real issue is `notification()`. It asks the shadow NotificationManager for `getNotification(13)`, so the test hard-codes the service's id. I'll reference `RecorderService.notificationId` instead. For that to compile, the field has to be reachable from the test: static and at least package-visible. I still need to open RecorderService to confirm that, and to widen its visibility if it is private. I could define a local constant in the test, but that would just move the magic number and could still drift from the service. Pointing at the service's own field keeps the two in lockstep.

No behaviour changes here, so no new test is needed. The existing tests are the check. They should compile and pass as before: the notification still looks up the same notification, and the header values decode identically. The one thing to watch is that no other caller in the file still uses `le` after the rename, which the compiler will catch.